The shared helper class that many screens rely on sits in an unclear package under a one-letter name, and its methods have one- or two-character names such as k, p0, R1 and K0. In the local fee calculator, code like `b.p0(this, it.name_mm)` says nothing about converting branch names and hints into the font the user reads, and `b.k(...)` hides that it simply runs a request. I want this class living with the other app utilities under a clear name, with descriptive method names, and every caller updated, so the code can be read and maintained.

Today this activity imports `b` from `v.f.a.b.k.i` and calls it in two ways. `b.k(activity, null, CalculateFeesFunction(...), 1)` starts the fee calculation, and inside the helper `k` only invokes the block; the context, the message and the mask are all ignored. `b.p0(context, text)` returns the text converted to Zawgyi when `K0` reports that conversion is needed, and the text unchanged otherwise. This activity applies it to both branch lists and to the hint on the source and destination township fields. A code comment here even refers to `b.p0` by name, so a reader has to open the helper just to learn what the comment means.

Nothing is broken at runtime. The problem is readability: the names carry no meaning, and the helper sits in an odd package while its real neighbours (Storage, MessageDialogBuilder, MultiTypeAdapter and others) live in `app.util`. The fix is to move the class into `app.util`, give it a descriptive name, and rename each method after what it does: run a request, put text in the reading font, convert in either direction, Myanmar digits, show, hide, long toast, bind a list. Because the class will then share a package with those utilities, their explicit imports inside it can go. Its doc comment also gets trimmed so it mentions only the alert builder among the library calls merged in.

A Kotlin import alias could make single files readable, but it would have to be repeated in every caller and would leave the Java callers as they are. Thin wrapper functions would add a second layer over the same code. Renaming at the source fixes every caller in one place. Behaviour must not change, and I am not touching the request helper's ignored parameters here.

Every caller has to move with the class. That includes this activity, the international fee screen, MainActivity and ChooseBusinessTypeActivity, which use the fully qualified `v.f.a.b.k.i.b.k` form, plus `b.o`, which becomes the list-binding helper. There are probably other callers too. The comment in this activity that names the old function needs updating as well. Any shrinker rules or other config that mention the old package probably need a look too.

A test should pin down that the renamed font helper returns its input unchanged when no conversion is needed and returns the Zawgyi form when it is. It should also check that the request helper invokes its block exactly once. Beyond that, the build is the real check: no reference to the old package may remain, and the branch lists and township hints should render exactly as before.